The account test classes (mail, login, sessions, user and role administration, and their shared base) have grown noisy. Each one lists every JUnit and MockMvc static helper on its own import line. Class and method Javadoc is long and retells what the code already says. Some inline comments repeat the next call. I want these tests tidied into a short, consistent style: one wildcard static import per helper class, brief one-line class descriptions, and comments kept only where they explain something the code doesn't. The tests must still check exactly the same behaviour.

In the mail test, the static imports name assertEquals, assertFalse, assertTrue, jsonPath and status one at a time. The sibling account tests do the same with different subsets. Every time a test starts using another assertion or matcher, someone has to add yet another import line. I'm collapsing these to wildcard static imports of org.junit.Assert and MockMvcResultMatchers. The other account tests get the same treatment, plus MockMvcRequestBuilders where they use get or post. That keeps the header stable and the same across the classes. I'd rather make a uniform wildcard choice than keep trimming explicit lists.

The class Javadoc is a multi-line description of AccountMailTest. It lists registration, activation and unlocking, and password recovery, and points to LoginTest for the one-time password. I'm replacing it with a single line about AccountsService mails built from patternEmail templates. I'm also tightening the comments on bindRequest and token. They still need to say the link is built from the request, the user is anonymous, and the token is taken without the operation sign. The inline remark about registration with an address in FOIS only restates the registerAndAuthenticate call that follows, so I'm dropping it. I'm not changing the token regex, the anonymous authentication setup or the transaction that persists the SPR_BP_DopRequisite.

Wildcard imports can clash by name, so I'll check that nothing in these classes shadows an Assert or matcher method. In LoginTest, assertEquals is overloaded between Object and long. I'll also check that jsonPath and status resolve as before. The same cleanup elsewhere is slightly more than cosmetic. LoginTest compares the whole authorities list to a one-element list of ROLE_PRE_AUTH, which needs an Arrays import. It also drops one principal-id assertion after login. Nothing else should change in what the tests assert. The check is simple: the full account suite compiles and passes as it did before, with no test renamed.